When loading specifications fails and nothing has been loaded, the PDP specifications screen stays on the loading skeleton instead of showing the error screen. The error screen only appears if the empty flag is also set. Users get no error and no retry. A failed load with an empty list should show the error.

Right now the screen shows ErrorContent only when both state.errorState and state.emptyState are true. In PdpSpecificationsScreenState, initLoading is models.isEmpty() && (!emptyState || !errorState), so errorState on its own still counts as initial loading. The real failure case is errorState with an empty list, and emptyState is probably not set then. That case skips the error branch and ends up on the skeleton. The cause is that "empty" is being read from the emptyState flag rather than from the data itself.

I'll check state.models.isEmpty() in the error branch instead of emptyState. I'll also change initLoading so that either flag ends loading: models.isEmpty() && !emptyState && !errorState. I'll update the KDoc and the skeleton comment to match. An empty successful load (emptyState without errorState) still reaches the skeleton fallback. I'm keeping that behaviour and documenting it rather than changing it now. Tests should check three cases: errorState with no models shows the error, errorState with models doesn't, and initLoading is false when either flag is set.